The comments in this composable lambda's switch on screen name the code-2 branch "Widget". That branch actually calls UiUtilsKt.overtimeRequestSectionTitle. Readers are misled about what each code draws, so the comments should name the real composable.

The lambda reads this.screen and switches on it. Its header comment says codes 0 to 4 map to CompanyName, CompanyLogo, Widget, Schedule and FullWidthDivider, and that any other value draws ConnectionPool.Content. Case 2 computes its argument with X.b_2.B(7) and then calls UiUtilsKt.overtimeRequestSectionTitle with this.state and the composer. Its own comment also says "Widget" is the only branch passed 7 rather than 1. The code is fine. The label is simply wrong, probably a stale guess that nobody rechecked against the call.

I am changing only the comments, not the dispatch. I replace "Widget" with overtimeRequestSectionTitle in both places so the mapping matches the call that runs. I keep the note that this branch gets 7 while the others get 1, since that difference is real in case 2. I do not re-check the other names here. This is documentation only, so there is no behaviour for a test to pin down.